In the group chat details screen, the dismiss-group and quit-group confirmations check for the confirm button using the bare number -1. The conversation lookup also passes a bare 2 for the group conversation type. Someone reading the code can't tell what these numbers mean without tracing them elsewhere, and they would silently break if the dialog or conversation conventions changed. The screen should keep behaving exactly as it does now, but the code should make clear which button triggers the request and which conversation type is used.

Right now both confirmation callbacks in GroupDetailActivity, one for dismissing the group and one for quitting it, call the network only when `which == -1`. For the dismiss case, a comment restates the same magic number. Android's dialog convention uses -1 for the positive button, so this is really a test for "the user confirmed". I'll compare against `DialogInterface.BUTTON_POSITIVE` instead, and reword the comment to say the confirm button sends the request and any other button just closes the dialog. Behavior doesn't change, because the constant is -1. That holds only if DialogCallBack forwards the framework's button codes unchanged, which I believe it does but should check in its implementation.

The same problem shows up where the conversation is fetched: `createConversatinIfNotExist(group_id, 2)`. The 2 stands for a group conversation. The conversation package probably defines it as `Conversation.TYPE_GROUP`, so I'll import that class and use the named constant. I need to confirm that `TYPE_GROUP` is actually 2. If it isn't, this edit would quietly change which conversation record the notice and top toggles read and update. Both toggles depend on that single conversation object, so getting the type right matters more than anything else here. The added import for `DialogInterface` is also needed.

There is no new logic to test beyond checking that the output is equivalent. A test could assert that the dismiss and quit requests fire only on `BUTTON_POSITIVE` and never on the negative or neutral buttons. A second check could confirm that opening the screen looks up the conversation under the group type, so the saved notify state shows up without sending a request.